The listener class that holds a reference to DownloadAndSaveFragment is named FragmentDownloadListener. That name reads like a listener interface, when in practice it is a handle to the fragment. It should be renamed so the progress and failure runnables, and the docs describing them, say what the class really is.

ProgressUpdateTask runs on the main handler. It takes downloader's listener, casts it to FragmentDownloadListener, and reads its fragment field to reach DownloadAndSaveFragment. DownloadFailTask does the same cast before calling dismissProgress. The class comment on ProgressUpdateTask also names FragmentDownloadListener as the required listener type. The work is a rename to DownloadFragmentRef, which says the object mainly carries a fragment reference. Any file that names the old type, in a cast or in a comment, has to change with it. That includes the class definition and wherever it gets built and handed to VideoDownloader. Those sites still need a search.

This is a rename only. The unchecked cast stays, so a listener of any other type still fails at the cast, and the Javadoc keeps saying so. I am not changing the null check or the AppMethodBeat calls. A test should confirm that a downloader holding the renamed listener still drives the fragment's progress updates, and that DownloadFailTask still dismisses progress on failure.